On the services screen, a service whose activation is blocked, such as Gold number (priced "Connected at an office only"), gives the user no explanation. Turning its switch on in the list, or pressing activation on its details screen, should show "This service cannot be activated." and leave the line unchanged. The "all services" list also offers services the line already has, such as Caller ID. It should list only what can still be switched on. The existing behaviour must keep working: an incompatible service still asks the conflict question, and its switch is put back when the user declines.

The services screen reacts to view-model actions through getAction. The blocked-activation warning and the conflict question both hang off the same action id, 49. Delivery goes through SingleLiveEvent, which today keeps one AtomicBoolean pending flag. Each observer wrapper calls compareAndSet(true, false). So the first active observer takes the value and every other listener for that id gets nothing. That matches the symptom: one of the two listeners never fires, and the user is not told why a blocked service stays off.

I could split the warning onto its own action id, or merge the two listeners into one in the fragment. Both would leave the real flaw in place. The contract people read from getAction and DMBaseViewModel is "each doAction reaches the listener", and a second registration for the same id silently loses. I would rather fix delivery once, in SingleLiveEvent, so that every listener registered for an id receives each value once. The doc comments on DMBaseFragment.getAction and DMBaseViewModel need the same wording change. Other screens probably register only one listener per id, so for them nothing should change, but that is worth a look.

The replacement has to keep the "once" guarantee. I plan to use three counters. version counts values set so far. handedOut records the last value some observer received. dropped records the last value cleared. Each observer keeps its own seen mark. A new observer starts at version - 1 only when the current value has been neither handed out nor dropped. That way a value set before anyone listened is still delivered, but a screen that comes back does not replay an old event. clear() must keep discarding a value nobody has taken, so delivery also requires dropped < version.

Separately, the "all" list needs to leave out services that are already enabled. Where that filter belongs, in the view model or the adapter, still needs a look. With Caller ID on, the Calls group shrinks to two entries. Mobile Internet drops out of the Internet group, leaving Night internet and Daily 1 GB. So the indices in the existing tests shift: Voice mail becomes child 0 of Calls, and Night internet becomes child 0 of the Internet group.

Once both listeners fire, the conflict case shows two dialogs. The warning sits on top, and the conflict question lies beneath it. The test should read the top message, then take the second-to-last shown dialog and check "Cannot be used together with Daily 1 GB". It should press that dialog's positive button and still see the switch put back, NIGHT_GB absent from the server list, and the screen unchanged.

A new test should pin down the blocked path from both entry points. Gold number is the first child of the Security group, at index 3, and shows "Connected at an office only". Clicking its switch must produce "This service cannot be activated." Opening its details and pressing btnActivation must produce the same message. After both attempts, the server's service list must not contain GOLD_NUMBER.